The home screen's course-resource and mall buttons open a web screen, but no test confirms that they load real pages from the test server. Add a test for both buttons that checks the page content. Without it, a broken link could go unnoticed.

Right now only AudioStepsTest knows how to fetch a served page. It has a private waitForPage helper that uses settle to poll the URL with HttpURLConnection until the response code is 200, then reads the whole body with a Scanner using the "\A" delimiter. For HomeStudyTest I need the same thing. It should check that the URL each button hands to the MallActivity WebView starts with server.baseUrl(). It should also check that the course page mentions "The Little Red Hen" and the mall page shows "未购买". Copying the helper into a second test class would create two copies to maintain. So I'm moving it into AppTest as a protected static method, next to get and to settle, which it already depends on.

AudioStepsTest then drops its private copy and the now-unused imports of InputStream, HttpURLConnection, URL and Scanner. AppTest gains those imports. The behaviour stays exactly the same. A non-200 response simply means settle tries again. The stream and scanner are closed after the read. The new HomeStudyTest test pins the loaded URL and the page content for both buttons.